The focus requesters used for category entries are typed as the opaque `W.p_2` instead of the Compose `FocusRequester` type. This makes the focus code hard to read and keeps it out of step with the tests and the other row renderers. The code should use the real focus requester type.

Today, when `CategoryRowContent` draws a category, it looks up that category's id in `categoryRequesters`. If there is no entry, it creates a `W.p_2` and stores it there, so categories that share an id also share one requester. It then casts the requester to `W.p_2` before passing it to `androidx.compose.ui.focus.a_2.b` to build the requester modifier. That name says nothing about its purpose. The test and the sibling classes (`CatalogItemHandler`, `ChannelRowContent`, `SearchResultsContent`, `RetryButtonContent`) are moving to `FocusRequester`, so the construction and the cast here must move with them. A leftover `W.p_2` would be a second type in the same map and would likely fail the cast.

The change is only a type swap plus an import. The lookup-or-create logic, the per-id sharing and the replace-group bracketing stay as they are. Other users of `categoryRequesters` that cast or construct `W.p_2` still need a look. A test should compose the category list, request focus through the stored `FocusRequester` for a given id, and assert that entry gains focus.